In the Faculty activity, several field names have erratic capitalisation and odd suffixes, such as SectioN_SET, SEssion_ID_Set, SEctio_ID_Set and SEction_SETTT. They are hard to read, easy to mistype and inconsistent with neighbours like Class_id_set. They should get clean, consistent names with no change in behaviour.

The Faculty activity declares a run of collection fields whose names look like typos: SectioN_SET and SEssion_ID_Set are HashSets, SEctio_ID_Set is a Set, and SEction_SETTT is an ArrayList even though its name says set. onCreate initialises several of them. I'm renaming them to Section_Set, Session_ID_Set, Section_ID_Set and Section_List, which fixes the casing and makes the list-versus-set distinction honest. I keep the existing underscore style instead of switching to camelCase, so they stay consistent with Class_id_set and Student_FirstName_Set. The RecyclerAdapterFaculty cleanup is in the same spirit: its field Context, which shadows the type name, becomes context.

This is purely a rename. Every read and write of these fields elsewhere in Faculty still needs a look and must be updated, or the build breaks. A compiler-driven rename covers that. No behaviour should change, so the check is that the project compiles and the faculty screen still loads.